When a video is opened from another app or a file manager (a plain view intent with a URI rather than the in-app video list), the player plays it, but the share button, the playlist sheet and the popup player have no item to work with. All three should behave as they do for a video from the list, treating the opened file as a one-item list with its resolved name. Separately, the brightness and speed dialogs sometimes show a value one below the saved one, such as 52 for a saved 0.53. They should show the saved value exactly.

Right now the player activity builds its media source in one of two ways. When a list of videos arrives, each entry becomes a source and `currentIndex` picks out the item. Without a list, the intent's data URI is played as a single progressive source and `videoList` stays null. The title branch uses that null to decide where the name comes from. It reads `displayName` from the list, or else it resolves a name from the URI, through a `MediaStore` cursor when it can, and only sets it on `titleView`. Share, the playlist sheet and the popup all work from `videoList`, so for a file opened from outside they have nothing to use.

The smallest fix is to give that path a real list. After building the single source, I create one `VideoItem` whose `filePath` is `getIntent().getDataString()` and set `videoList` to a one-element list. The name is not known at that point, because it is resolved later in the title code. So once that code has worked out the name, I also write it into `videoList.get(0).displayName`. That way share text, the playlist row and anything the popup reads get the same name the title shows. I could instead special-case the null list in the share, playlist and popup handlers, but that would spread the same branch across three places. A one-item list lets the existing code paths run unchanged.

Since `videoList` is no longer null in the URI case, the title condition can't test it any more. I switch the check to whether the intent carries data. That holds as long as callers send either a list or a data URI and never both, which I should confirm by looking at the places that start this activity. I'm using `Collections.singletonList`, which is immutable. I still need to check that nothing in the playlist or popup handling adds to or removes from `videoList`, because that would throw. I also need to check how share turns `filePath` into a stream URI. For a `file:` or `content:` data string it has to end up as that same URI. It must not end up as a path wrapped a second time.

The dialog issue is plain float truncation. A stored brightness of 0.53f times 100 comes out just under 53, and the `(int)` cast turns it into 52. The speed dialog has the same problem with `last_speed`. A stored 2.1f becomes 209. Then the step-up button, which moves in tens above 100, lands on 219 instead of 220, so the label drifts off the intended grid. Using `Math.round` in both places fixes the initial value. The stepping logic after it can stay as it is.

Edge cases I'm watching: with no resolvable name the title code sets an empty string, so `displayName` becomes empty rather than null, which seems fine for share and the sheet. `currentIndex` has to be 0 on this path for `get(currentIndex)`-style lookups elsewhere to hit the single item. I assume the default covers that, but it needs a check. Rounding can't push brightness past 100 or below 0 for values the dialog itself saved.

Tests should open a `file:///sdcard/Download/clip.mp4` view intent and check three things. Share sends "clip.mp4" as the text and that URI as the stream, the playlist sheet's first row reads "clip.mp4", and the popup service starts with exactly one media item. For the dialogs, a saved brightness of 0.53 should show "53". A saved speed of 210 should show "210", and one step up should show "2.2X".